The device snapshot class in app.network.device is named DeviceInfo2. The "2" suffix is unexplained and makes every call site read like a legacy or temporary variant. It should carry the plain name DeviceInfo everywhere it is used, with no change in behavior.

The settings click handler builds a DeviceInfo2 from settingFragment.requireContext(). It reads the device and app details for a report, next to the signed-in userId from AccountSession. The class snapshots the OS version, the version code and similar fields at construction, and keeps the install and update times in the "pg-network" DataStore. Nothing about it calls for a suffix. No separate DeviceInfo type seems to need telling apart here, so I rename the class itself rather than add a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename, so the constructor signature and the fields stay the same. Every reference has to move in the same step, or the build breaks. That covers PgNetwork's deviceInfo and cachedDeviceInfo, EventBase.newInstance, EventReporter.config, both init paths that set cachedDeviceInfo, CloudProjectConverter, and this listener's import and construction. I should search for any other file still importing DeviceInfo2. The existing build and tests cover it, and no new test is needed.